GroupSelectionActivity's group search still depends directly on the old RxJava 1 subscription type and the RxAndroid main-thread scheduler, and it reads the user's org id through the old `OrgId` name. The search screen should keep working with the project's current reactive and scheduler abstractions and the current user model.

Today startSearch builds an API service, takes the current user's `OrgId`, and throws "User not in org" when there is no user or no org id. It calls getOrgGroups with the search text, `!includeAll` and `includeAll`, observes on `AndroidSchedulers.mainThread()`, and returns an rx `Subscription` wired to a DispatchingCallback and `RequestResultCallback.GROUPS_ERROR`. The base class SearchSelectionActivity and the user model are moving away from these rx types and from the `OrgId` spelling. That leaves this override out of step with them, and it probably will not compile as it stands.

I'll change the return type to `ApiSubscription`, take the main-thread scheduler from `SchedulerProvider.mainThread()`, and read `orgId`. The throw, the arguments and the callbacks stay exactly as they are, so behaviour should not change. CollaboratorSelectionActivity changes alongside this one, so both overrides still need a look to confirm they match the base signature. A test should check two things: the search results come back on the main thread, and a user with no org still throws.